The command-sending and message-scheduling code in the Bluetooth board service is hard to read and risky to change. Handler messages are posted and cancelled by bare numbers (5, 12, 13). Callbacks go out under literal action strings. The command framing is built from variables such as qwet, aa, cc, gg and timeIntaval. Please make the service, and the handler and GATT callback that share these values, readable: give these values meaningful names and clean up the framing logic. The bytes sent, the delays, the message routing and the callback actions must all stay exactly as they are today.

Today sendCommand takes cmd and copies it into a local command. It splits off the first six hex characters as a header and pads the rest with AesCipher.padHexString into qwet. It rewrites the length field and computes a checksum over the new length plus the body minus its last byte. Then it picks a cipher by the byte after the header: "70" goes through TeaCipher on the first 16 hex characters of the first 56, with an "AA55" + "FF" header, and everything else goes through AesCipher. Along the way it builds several throwaway strings (str1, paddedQwet, tt, dd, ee, ff, gg), and it copies the result into payload just to queue it. The scheduling uses removeMessages(13) and sendEmptyMessageDelayed(13, MSG_DELAY), and the characteristic recheck uses 12. BoardMessageHandler switches on case 5, 12 and 13, so the numbers have to agree across files with nothing tying them together.

The problem is maintainability, not behaviour. A reader has to work out that 13 is the resend timeout and 12 the characteristic recheck, and that "AA55" is the client-to-server header. In handleMessage, the local named rssi actually holds the connection state, since the comment says "2" means connected. I want named constants from Constants used on both sides of each message, and variable names that say what they hold: body, trimmedBody, commandType, block, teaPart, resendDelay, writeDelay, state. The redundant intermediates can go. I will switch the type-1 local in handleMessage from rssi to state, and rename the sendCommand parameter itself to command instead of copying it.

I prefer shared constants over local finals in each class. The service, BoardMessageHandler and GattEventCallback all use the same what-values, and a local copy per file would bring back the drift risk. For the GATT callback, the platform already defines BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and BluetoothGattCharacteristic.FORMAT_UINT8 and FORMAT_UINT16, so I use those there rather than inventing my own.

Equivalence is the main risk, and I need to check it carefully. substring(6) equals substring(6, length()), and refreshCount++ equals the old increment. Folding padHexString into the body assignment keeps the same input. The checksum input is still lenStr plus the body without its last two characters. The constants in Constants still need a look to confirm their values: MSG_WHAT_SEND_MSG_TO_HOST must be 5, MSG_WHAT_CHECK_SERVICE_CHARACTERS 12, MSG_WHAT_SENT_CMD_TIME_OUT_DETECT 13, CMD_HEADER_CLIENT_SERVER "AA55". ACTION_CONN_DEIVCE, ACTION_DATA_ARRIVE and ACTION_SERVICE_ACTION must match "connDevice", "dataArrive" and "serviceAction" exactly, because listeners probably compare against those strings. I also need to confirm that the unqualified MSG_WHAT_SEND_MSG_TO_HOST already used in the service resolves to the same value. The switch cases in BoardMessageHandler need compile-time constants, so these must be static final primitives or strings.

The delay logic keeps its shape. The base resend delay is 2000 ms, plus 2000 ms for a bare "22" or "26", plus 1500 ms for device names starting with "00". The resend timer is still armed before the null check on writeCharacteristic. The write delay is 100 ms, 1200 ms for prefix 0, and the split at 40 hex characters sends the second part 20 ms later. The exception handling around the name parsing stays as it is.

A test should feed fixed commands through sendCommand and compare the queued strings and split messages against what the current code produces, for both the "70" path and the AES path. That works if the ciphers are deterministic for a given input; otherwise the test needs to stub them. It should also pin down the message what-values and delays posted to the handler. Finally, it should check that handleMessage dispatches the same action strings with the same data, including the decimal state for type 1.